The auth presenter factories, ChangePasswordPresenterFactory among them, refer to the view-model factory through the opaque androidx.lifecycle type `u.a`. This is unreadable and disagrees with code that already uses `ViewModelProvider.Factory`. The factories should name the real public type so the DI wiring reads clearly and type-checks against the rest.

Today ChangePasswordPresenterFactory imports `androidx.lifecycle.u`. It holds a `Provider<u.a>` and passes a `u.a` into `provideChangePasswordPresenter`, which then calls `module.createViewModel(viewModelStoreFactory, activity)` and checks the result with `Preconditions.checkNotNullFromProvides`. It is unclear from the name alone what `u.a` is. Elsewhere, for example in CompetitionViewModelProvider, the same dependency is written as `ViewModelProvider.Factory`. I will import `ViewModelProvider` and use `ViewModelProvider.Factory` for both the field and the parameter. I prefer that to keeping a short alias, because the public name is what other code expects. The method's behaviour and its null check stay the same.

The same edit has to go into the sibling factories for Login, EmailValidation, Access, Register, FinalizeResetPassword and LoginRaltalor. Otherwise they keep compiling against the odd name. I also want to make sure `createViewModel` on ChangePasswordViewModelProvider accepts `ViewModelProvider.Factory`. That probably needs a look. A test should build the graph and check that `provideChangePasswordPresenter` returns a non-null view model from a real `ViewModelProvider.Factory`.